The helper classes this lazy log list relies on for its item keys have been renamed and moved to other packages. The list content class still refers to the old names, so it no longer builds. It needs to compile against the current classes and keep producing the same item count, keys and item content as before.

Right now `LogLazyListContent.i` builds a `KeyFunction(21)` as `scope`. It wraps that in `IndexedItemFunction(12, scope, entries)` and hands the result to `lazyListScope.a`, along with the size read once from `items`, a `ListItemAccessor(9, entries)`, and a `q0.e_2` that wraps the `TemplateItem` carrying the view model and shared states. The two key helpers now live under different names and packages. The imports from `keys` and `lists` therefore point at nothing, and both constructor calls fail to resolve. The fix is to import the relocated types and construct them in the same places.

I keep the integer selectors 21 and 12, and the argument order (selector, scope, entries), exactly as they are. They probably pick the behaviour inside those multi-purpose classes, so changing them could silently change how keys are derived. Leaving thin aliases under the old names would add clutter that other code might keep using, so I only switch the references. Everything else, including `ListItemAccessor` and `TemplateItem`, stays untouched. A test should check that the list still reports the same size and produces the same key for each entry as before.